In the OnlyCache fallback of doToContinueQuery, a cached value that is not valid JSON throws a JsonSyntaxException out of the function, so the caller never gets a result. It should report the original query error instead, matching how the Combine path already behaves.

When the query fails and the type is OnlyCache, doToContinueQuery checks appPreferences for query.keyCache. If the key exists, it reads the value as a String, parses it with Gson into Unit, and passes DSResult.Success(data, true) to handleResult. The existing comment admits that, unlike the Combine branch, a JsonSyntaxException here escapes the function. A corrupt cache entry therefore turns a recoverable failure into an exception, and handleResult is never called for that query.

I will wrap the read, parse and Success call in a try/catch for JsonSyntaxException. In the catch I will call handleResult(DSResult.Error(error)), which is what the missing-key path already does, and I will update the comment to match. I am catching only JsonSyntaxException, as the comment describes for Combine, rather than broad exceptions. That means a ClassCastException from the as String cast still propagates. Because the Success call sits inside the try, a JsonSyntaxException thrown from inside handleResult would also be caught, but that is probably unlikely. A test should put malformed JSON under the key and assert that handleResult receives DSResult.Error carrying the original error.